The exFAT directory-entry writer builds file, stream-extension and file-name entries through accessors whose names describe unrelated bytes, such as a "name byte 0", a "cluster high", a "status byte" or "byte 21". Reading the code, it is very hard to tell which exFAT field is being set, or to check the writer against the on-disk format. The accessors should carry exFAT field names, for example entry type, secondary count, file attributes, name length, name hash, valid data length and set checksum. The directory parser and volume code should use the same names, and the bytes written must not change.

The writer fills a 32-byte entry set through `ShortDirEntry`. For the primary entry it puts 0x85 into byte 0, the secondary count (one stream entry plus the name entries) into byte 1, and the attribute word into offset 4. It writes three timestamps at offsets 8, 12 and 16, the create and modify 10ms bytes at 20 and 21, and the UTC offsets at 22, 23 and 24. Finally it stores a 16-bit checksum at offset 2. For the stream entry it writes 0xC0, the name length at 3, the name hash at 4, and a flag byte at 1, which is 0x01, or 0x03 when the cluster chain is contiguous. It also writes the first cluster at 20, the valid data length at 8 and the file size at 24. The name entries are typed 0xC1.

The logic is fine. The problem is that the accessor names describe byte positions, not meaning. `setStartCluster` actually writes the attribute word. `setCreateDate` writes the access timestamp. `setClusterHigh` writes the create 10ms increment. `setShortAt2` and `computeHash` hide the fact that this is the set checksum that the parser validates. This makes the writer almost impossible to audit against the exFAT layout.

I am renaming in place rather than adding exFAT-named wrappers next to the old methods. Wrappers would leave two vocabularies for the same bytes, and the old names would keep leaking into new code. Each renamed method keeps its exact offset and width. For example, `setFileAttributes` still writes 16 bits at offset 4, and `setAccessTime` still writes 32 bits at offset 16. Byte 1 keeps two names, `setSecondaryCount` for the file entry and `setSecondaryFlags` for the stream entry, because it means different things depending on the entry type. Both still write the same byte.

Every caller has to move together, or the build breaks. That means the directory class that walks and deletes entry sets, which reads the secondary count, entry type, set checksum, name length, name hash and attributes. It also means the free-slot iterator and the volume code that finds the bitmap entry (0x81) and reads its first cluster. A few getters are renamed too, such as `getCreate10ms` and `getCreateUtcOffset`. I still need to check the rest of `ShortDirEntry` for leftover positional names, and confirm that the new getter names read the same offsets as before.

Since nothing should change on disk, a test should pin down byte identity. It would write a file entry set through the writer for names that need one and several name entries, with both contiguous and fragmented chains, and compare the bytes with what the old code produced. A round trip through the parser should accept the set, which means the set checksum and name hash still match and the name, attributes, size and first cluster come back unchanged. Deleting the file should still clear bit 0x80 on all secondary-count-plus-one entries.